Only one allocation case has a test today: money received paying a ticked sales invoice. Allocating a sales credit note against an invoice in the allocation dialog is untested. Someone could tick an invoice larger than the credit and let it through, or leave the invoice's balance wrong afterwards, and nothing would catch it. I want a test that covers both. Ticking an invoice bigger than the credit should be refused with a message that states the credit note's amount. Applying just the credit's amount should then mark the credit note paid and reduce the invoice by that much.

The existing test, moneyReceivedPaysTheTickedInvoice, builds its sales invoice inline. It creates the invoice through InvoiceEditor.forNewDocument, sets the contact to "Bloggs & Co", puts a balance on the first line and saves. It then takes the invoice back out of the register with getItems().get(0). Further down, about eight lines find the checkbox table in the dialog's shell, tick its first row and fire a Selection event with detail set to SWT.CHECK, so the dialog's listener sees the tick. The new credit-note test needs both steps, so I want each in one place rather than copying them.

The index of 0 only works while exactly one document exists. Once I record an invoice and then a credit note, the credit note sits further down the register. I'll write a helper, record, that takes a DocumentType and an amount string, saves the document the same way the test does now, and returns the last item in the register. That gives the right answer in both tests, as long as saving a new document appends to the register, which the old test already assumed for the single-invoice case. getItems() comes back as a raw List here, so I cast each item to PaidItem. The tick simulation becomes tickFirst(dialog), and the old test just calls it in place of the inline code.

For the credit note I won't use MoneyEntryFactory with MONEY_IN. A credit note doesn't bring money in. It settles an invoice, so I'll build the PaymentEditor with TransactionFactory.forSettlement, passing the binder and the credit PaidItem. I then open an AllocationDialog on that editor with setBlockOnOpen(false), as before, and tick the invoice. The new test never touches the contact field for this path. I expect the settlement editor to take the contact from the credit note, but that needs checking.

The edge case I care most about is ticking the 100.00 invoice when the credit is only 40.00. Taking the whole invoice would allocate more than the credit holds. The test should read editor.getStatusMessage() and expect "Cannot allocate more than the credit note amount of " followed by the credit amount. I'll build the expected amount with Formats.formatMoney(new BigDecimal("40.00")) instead of writing out a currency string, so the test doesn't depend on the formatting locale.

After that, the test types 40.00 into referenceField and fires FocusOut so the value is committed, the same way the money-received test commits its amount, then presses OK. Two outcomes need pinning down. First, the credit note's payment status is PAID. Second, the invoice's computeTotal().absValue() compares equal to 60.00. I'll check that with compareTo == 0 rather than equals, because BigDecimal.equals also compares scale. I'm reading absValue as the remaining magnitude after the 40.00 is applied. If computeTotal turns out to report the original document total rather than what is still owing, that assertion has to change.

The existing test's assertions stay as they are: two items in the register and the sale PAID. The new imports are TransactionFactory, Formats, BigDecimal and java.util.List. Whether the refusal message exists with exactly this wording, and whether the allocation reduces the invoice, depends on AllocationDialog and the settlement editor. I still need to check both against this test, and if they fall short, the test fails and shows where.